The swipe-to-delete callback for search favourites and recents still depends on the old theme-color helper in the ui package and on the top-level holder imports. Those places are moving, so this callback should follow them while looking and behaving exactly as it does now.

SwipeToDeleteCallback currently imports SearchFavouriteHolder and SearchRecentHolder as top-level classes in app.location.items. It reads the swipe background color through context.themeColor from the ui package, using R.attr.klartSearchSwipeToDeleteFill. The holders are now nested inside ItemSearchFavourite and ItemSearchRecent, so the imports need their new qualified paths. Color lookup from a theme attribute is being standardised on getColorFromAttr in the util package. SwipeDecoration makes the same switch for the same attribute, and it makes sense for both swipe classes to use one helper rather than keeping the old one alive for a single caller.

I leave the rest alone: the icon sizing, the ColorDrawable background, the clear paint and the animation flag. I still need to check that getColorFromAttr resolves the attribute the same way themeColor did, so the fill color does not shift. A simple check is that a swiped favourite or recent row still draws the same fill behind the delete icon.